In FetchAirlinesTask, the code inside the `execute().use { response -> ... }` block sits at the same indentation as the `use` call. The closing braces then stack confusingly and the nesting is hard to follow. Please indent it correctly, with no change in behaviour, matching the sibling fetch tasks.

Right now the body of the `use` lambda in FetchAirlinesTask starts `if (response.isSuccessful)` at the indentation of the `use` line itself. That leaves two closing braces at one level, and it is hard to tell which one closes the `if` and which one closes the lambda. The logic is fine. The successful body is parsed through `FlightDataParser.parseAirlines`. An empty result logs "Airlines fetch failed" and returns null. Anything else goes through `filterExcluded`. The block was probably wrapped in `use` later without being re-indented. The airport and airline tasks elsewhere show the same pattern, so they get the same one-level re-indent.

I am only moving whitespace. I'm not restructuring this into an expression-bodied `use`, because that would touch the non-local `return` inside `apply`, and I want the behaviour to stay byte-for-byte equivalent. The one thing to check is that every brace still closes the same scope as before. That means the `return` stays inside `apply` and `use`, and the catch path is unchanged. No new test is needed. The existing behaviour should still hold: null on an empty parse, a filtered list otherwise, and the error log on an exception.